The RecyclerView adapters still carry copy-pasted names that don't fit what they show. Every view holder is called StudentsViewHolder, even in adapters for numbers, bids and notifications. The number-grid adapters keep their labels in a list called integers, although the items are strings like "00". One constructor parameter is named censuses. The number adapters also build a local string in onBindViewHolder that nothing reads. These names mislead anyone reading or changing the adapters. The names should describe what each adapter holds, the dead code should go, and on-screen behaviour must stay exactly the same.

In this display-only number adapter, RowAdaptersNumbersHome extends RecyclerView.Adapter with a nested StudentsViewHolder and keeps its labels in an ArrayList<String> called integers. onBindViewHolder checks integers.size() > 0 and sets tv_row_total from integers.get(position). It then runs a chain of independent ifs that map "00" through "09" to asset_0 through asset_9 and to the planet names Sun through Pluto. It also creates a local String number from the same element, and nothing ever reads it. onCreateViewHolder assigns the new holder to a local only to return it.

None of this is a bug. The problem is naming that says the wrong thing. "Students" has nothing to do with this domain. "integers" suggests numeric values, but the list holds strings, and the chain depends on string equality with zero-padded labels. A reader could easily try to parse or compare these as ints. The same names appear in RowAdaptersNumbers1, BidHistoryAdapter, NotificationAdapter and ResultHistoryAdapter_SlotWise, so the fix should be consistent across all of them rather than one file at a time.

I'm renaming the holder to plain ViewHolder and the list field to numbers. ViewHolder is the usual RecyclerView convention, and since it is nested it reads as RowAdaptersNumbersHome.ViewHolder, so it won't clash between adapters. I thought about more specific names like NumberCellHolder, but a single convention across every adapter is easier to scan. The outer class name already gives the context. I'm also dropping the unused number local and returning new ViewHolder(view) directly. I'm not collapsing the if chain into a lookup table here. That would be a behaviour-adjacent change, and it should be reviewed separately from a pure rename.

Some edge cases need to stay exactly as they are. A label outside "00" to "09" still sets no image and no name. A recycled cell can therefore keep the previous holder's coin and planet, and the rename does not change that. The size > 0 guard stays as it is, along with its comment that bind only runs for positions below getItemCount(). The @SuppressLint("RecyclerView") on position also stays. getItemCount() keeps returning the list size, now under the new field name. The constructor still stores the caller's list by reference, so nothing changes about when outside mutations become visible.

Other places have to follow. RowAdaptersNumbers1 gets the same field and holder rename and loses its dead local too. ResultHistoryAdapter_SlotWise, NotificationAdapter and BidHistoryAdapter get the ViewHolder rename. In ResultHistoryAdapter_SlotWise the constructor parameter censuses becomes list, which shadows the field, so the assignment has to be this.list = list. I also still need to search the project for any outside reference to the old nested names, for example StudentsViewHolder or a qualified RowAdaptersNumbersHome.StudentsViewHolder, though because the class is package-private that is probably rare. The same goes for any code that touches the integers field directly.

Tests should fix the behaviour that must not move. Binding "00" through "09" should give the matching drawable and planet name with text size 11 on tv_row_total. A label such as "10" should leave the image and name untouched. getItemCount() should equal the size of the list that was passed in. Running the same checks against RowAdaptersNumbers1 when the host is MainActivity6 would confirm that its mapping survived the rename as well.